ActionDispatcher runs every module that ModuleLoader returns through IActionHandler, both when it executes a command and when it executes an API action. A module that is not an action handler fails at the cast and interrupts action dispatch. Only modules that really handle actions should be called.

Both dispatch paths in ActionDispatcher do the same thing. They take the current activity, then call ModuleLoader.getModules() and iterate the result. Each element is force-cast with `handler as IActionHandler` before executeCommand or executeApiAction is called. getModules probably returns every loaded module, not only action handlers. If a non-handler module is ever registered, the cast throws a ClassCastException inside the forEach, and every handler after it is skipped. The fix belongs at the source. I will have ModuleLoader expose getActionHandlers(), which returns only IActionHandler implementations, and use it in both places.

I could filter in the dispatcher with filterIsInstance instead, but then the two call sites would each have to repeat the same filtering. Keeping the selection in ModuleLoader avoids that. ModuleLoader needs the new accessor, and I still need to check whether any other callers rely on getModules for handlers. The redundant casts can stay. A test should load a mix of module types and confirm that dispatch reaches only the handlers and does not throw.